On the assigning-tasks chat screen, older pages should load at the top of the list, because that is where older messages sit. Right now the load-more indicator and trigger sit at the bottom, so scrolling up to the oldest loaded message never fetches earlier history.

Today `loadData`'s callback waits 500 ms with `postDelayed` and then sets `loadMoreHelper.trailingLoadState`. A page with fewer than 20 items sets `LoadState.None`, and a full page sets `NotLoading(false)`. `initData` also starts the trailing state at `None`. That is the wrong end for this list. Older history belongs above, so the paging footer never matches where the user scrolls for more. The fix is to drive `leadingLoadState` in both places instead, keeping the same end-of-data rule: a page shorter than 20 means nothing is left to load. The comments that say "trailing" need the same update.

I still need to check a few things. Whether the helper's leading-load listener is wired to call `loadData` is probably set elsewhere and needs a look. Whether the list's ordering or reverse layout is consistent with prepending older pages also needs a look. A test should pin down three cases: a short page yields `None` on the leading state, a full page yields `NotLoading(false)`, and the first load starts from `None`.